The screens that load images and show status toasts configure the image loader and SuperToasts through single-letter calls such as `.a(...)`, `.b(true)`, `toast.d(...)` and `toast.a("...")`, and through constants like `com.github.johnpersano.supertoasts.m.h`. Nobody can tell from reading the code which placeholder, caching flag, background, duration or text colour is being set, and overloads on the same letter are easy to confuse. The image options and toast setup in the add-content screen, and in the other screens that do the same, should read clearly. They should behave exactly as they do now.

In onCreate the activity builds its DisplayImageOptions by chaining `.a`, `.b`, `.c`, `.b(true)`, `.c(false)`, `.d(true)` and ending with `.a()`. The same letter means different things depending on the argument, so `.b(2130837701)` and `.b(true)` are unrelated calls. In the menu handler the SuperActivityToast is set up with `d`, `c(2750)`, `b(16)` and `a(color)`, and `toast.a(...)` is used both to set the message and, with no argument, to show it. The code works, but only if you already know what each letter maps to.

I'm replacing each call with the library's named method. For the builder that is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and build(). For the toast it is setBackground(SuperToast.Background.WHITE), setDuration, setTextSize, setTextColor, setText and show(). The values stay as they are: 2750, 16, the two Chinese status messages, and the raw resource ids 2130837701 and colour id 2131230752. I'm keeping those ids as literals rather than swapping in R names, because I can't confirm here which drawable or colour each one is, and a wrong guess would change behaviour. The order of the cache flags matters: true goes to memory and false goes to disk. Mixing those up would quietly change caching.

PackageContentActivity, LoginOrRegActivity, MenuFragment, PlanListFragment and PlantListFragment have the same setup and get the same treatment, including imports for DisplayImageOptions, ImageLoader and SuperToast where they are needed. This file probably needs its imports checked too. A check should confirm that the placeholder, empty and failure images still appear, that the toasts still pop up white with the same text, size, colour and duration, and that images are still cached in memory but not on disk.